In HttpEntityUtil, the local variable that holds the downloaded image bytes is misspelled as "imageBtye". This makes the bitmap-decoding code harder to read and search. Rename it to a correctly spelled name without changing how images are decoded or scaled.

The method reads the entity into a byte array with convertToByte and decodes it twice. The first pass sets inJustDecodeBounds to fill outWidth and outHeight. The second pass sets inSampleSize to the computed scale and returns the bitmap. The array is stored in a local named imageBtye, a transposed typo for "imageByte". The fix is a plain rename to imageBytes. The plural fits an array better than the singular.

The variable is local, so the rename is limited to this method: the declaration, both decodeByteArray calls, and the length arguments in each call. Nothing outside this method can refer to it. Behaviour does not change, because the same array, offsets, lengths and options reach the decoder. No new test is needed. Any existing test of the scaled decode should pass unchanged, and a compile is enough to confirm that no reference to the old name was missed.